This composable class no longer builds against the current chat and generation model. It still refers to the old message, session and screen-state types and their old field names. It also uses a text-style type and a modifier type that no longer line up with their current declarations. The aim is for it to compile against the current model without changing what users see. The session row should still show the session title, falling back to the default name. It should still show a preview of the latest text or image message and the last-updated time. The loading indicator should still follow the loading state.

This class handles many small lambdas. `kind` picks the branch and `data` is cast differently in each one. Two branches matter most here. One draws a session row from a session-with-history object: it reads the session's name and falls back to `R.string.default_session_name` when there is no session or no name. It then walks the history backwards for the newest message whose type is text-to-text request, text-to-text response or text-to-image request, uses that message's text as the preview, and passes the session's timestamp on to `b6.f_2.Y`. The other branch, in `e`, passes true to `ug.h_2.j` only when the screen state is a `LoadingState`.

The cause is that the model moved and was renamed under this code. The messages now live in `app.chat.message`: the base type is `Request`, and the concrete types are `TextToTextRequest`, `TextToTextResponse` and `TextToImageRequest`, each carrying its text in `message`. Session and screen state now live in `app.generation.options`. `ChatSessionState` holds `chatSession` and `chatHistory`, `ChatSession` exposes `title` and `lastUpdateDate`, and the screen state is `UiState`. I map each old reference onto its new counterpart one to one. There is a real alternative, adapter classes that keep the old names alive, but that would leave two parallel models to maintain for no gain. The field semantics are the same: name becomes title, timestamp becomes last-update date.

The rest is type plumbing. The text style type these branches use is now `app.ui.lambdas.i0_2`, both in the class comment and at the three places the style is cast or read. The companion value `k1.k_2.b` is what gets passed into `a_2.s` as a modifier. I type the locals as `k1.n_2`, probably its declared modifier type, instead of `k1.k_2`. `ej.f_2` probably takes four type parameters now. Implementing it as `ej.f_2<Object, Object, Object, Object>` keeps `e(Object, Object, Object)` a proper override rather than a raw-type mismatch.

Behaviour has to stay exactly as it is. The two bitwise-or `g` calls still both run on every pass. The preview loop still casts every element it visits to the base message type when it checks the type, so the history list is still expected to hold only `Request` instances back to the first match. A matching message that is none of the three concrete classes still gives an empty preview. A null session still gives the default title and passes `noTimestamp` to `Y`. The loading flag still depends only on `instanceof LoadingState`. The class comment still names `SessionWithHistory` and `ScreenState` in its kind table. That comment needs a look so it matches the new names.

Other files move alongside this one, for example the navigation and product-repository references in the action adapter. Any other code that still imports the old `message`, `session` or `screen` types also needs a look, because it will fail the same way.

A test should pin down four things. A `ChatSessionState` with a null `chatSession` shows the default session name. When the newest history entry of a preview type is a `TextToImageRequest`, the preview is its `message`, and newer entries of other types are skipped. The timestamp passed on is `lastUpdateDate`. The loading flag is true for a `LoadingState` and false for any other `UiState`.